Member names on some activities are hard to read and search. The general-settings activity uses `dialog` for its dialog field and `handleTimeFormatResult` for its time-format callback. The playback activity uses `loadingDialog8` for its loading dialog. Callers such as FeedCallCallback refer to these names directly. I want them renamed to follow the project's conventions: `mDialog`, `onTimeFormatResult` and `loadingDialog`. The goal is readability and easier maintenance. No change in behaviour is wanted, and every caller must stay in step so the project still builds.

FeedCallCallback reaches into its activity by member name in several places. In the failure path and in mode 0 of the result switch it calls `handleTimeFormatResult` with false or true, but only when `isFinishingOrDestroyed()` is false. In the dialog-building path it assigns a possibly-null `Dialog` to `activity.dialog`. In the activity-result handler it dismisses `this.activity.dialog` when `bindSuccess` is true. The activity is probably renaming its field to `mDialog` and its method to `onTimeFormatResult`. Every one of these call sites has to follow, or the build breaks.

This is a pure rename. I keep every guard exactly as it is. That covers the finishing checks, the null check before `dismiss()`, the `getResultCode() == -1` check, and the case where `dialog` stays null if the activity starts finishing between the two checks. That last case is left alone here on purpose, since fixing it would be a behaviour change. I also update the comments that name these members, so they don't point at names that no longer exist. Adding delegating methods or keeping both field names would leave two ways in and defeat the cleanup, so I rename in place.

Outside this file, PlayBackDownloadCallback reads and dismisses `loadingDialog8` in both its failure and success paths. That becomes `loadingDialog`, including the comments there. I still need to look for any other users of the old names across the project, including reflection or string lookups. The compiler is the main check. A quick test should confirm that mode 0 and the failure path still deliver true and false respectively, and that a successful bind still dismisses the stored dialog.